The manager-review tests stop too early. Today the rejection test checks only that RejectCase reaches the server with the case id. It does not check that the verifier's chosen comment goes with it, or that the engineer then sees the rejected case again with that comment. Nothing covers the customer's signature on the review screen either, which the app loads from the file server. I want tests that cover both journeys from start to end: the manager sees the signature the engineer uploaded, and a rejection with a comment comes back to the engineer's BreakFix list where the remark can be read.

Right now ManagerReviewTest signs in as the engineer and submits case 5007's data through submitToSave with latitude, longitude and contact person. It then opens the review as the manager. The rejection test clicks btn_reject, waits for CaseListActivity, and asserts only the CaseId of the RejectCase request, plus that VerifyNCloseCase was never called. That leaves two real behaviours untested: the comment the verifier picks, and what the engineer sees afterwards. The signature image on the review screen is not covered at all.

For the signature, the setup has to look like what the upload queue really sends. The data needs a CustomerSign field naming a file, "CustomerSign_5007.png", and the file itself must be uploaded through saveMedia as a multipart part. I'll build a 64x32 PNG with ImageIO in the JVM, so the test can check the bitmap's real width and height rather than just "some drawable appeared". I want the sizes to be distinctive so a placeholder cannot pass. The review screen loads the image with Picasso. On a device the manifest's providers start on their own, but Robolectric creates them only when asked. So setUp has to set up PicassoProvider, or Picasso will have no context. The test then waits until iv_sign holds a BitmapDrawable 64 wide and checks that it is 32 high. The load is asynchronous, so waiting is correct here and a one-off assertion is not.

For rejection, the verifier's comment comes from a checkbox popup opened from rl_verifier_dropdown. I'll get the popup with shadowOf(app).getLatestPopupWindow() and tick the "Merchant Sign not available" box among its touchables. Casting every touchable to CheckBox assumes the popup holds only checkboxes. That seems likely, but if it breaks I'll filter instead. The RejectCase body should then carry that exact text in Comment.

The second half follows the engineer. I log back in as engineer and step through the started activities to NavigationDrawerActivity. Then I click ll_cases and land in CaseListActivity. The list loads through an AsyncTask somewhere on this path, probably, so I override the paused AsyncTask executor to run inline. The case-type spinner only reports its first selection once the screen is laid out. Taking a screenshot does that layout pass, so I'll do that and explain why in a comment. Otherwise the default list never loads and CAS-5001 never shows up. After that I pick "BreakFix" by looking it up by name in CaseTypeRepository, not by a fixed index, because the order of case types is server data. Then I wait for CAS-5007.

Finding a row means asking the adapter for each view and matching service_num_text. ListView children exist only for visible rows, and Robolectric layout may not attach them, so the adapter is the more reliable route. A small helper that returns null when there is no match lets waitUntil poll it. On the rejected row, img_info must be visible. Clicking it should start RemarksActivity, whose tv_remarks shows the same comment text.

Renaming the test to say the whole journey is worthwhile, since it now covers the comment and the return trip, not just the request. The test should pin down three things: the signature's exact size from the file server, the comment sent to the server, and the comment shown to the engineer. It should also keep the check that verify-and-close is never called.